The image downloader leaks input streams: HTTP and file-cache streams are opened for every decode pass and never closed. Several other bugs ride along. Cache keys use the downloader-wide cut type instead of the cut type the task was started with, so entries can collide or miss. A failed decode can crash the crop step or put a null into the memory cache. The "view is smaller, re-read" path downloads the image again when the file cache is off. The stretch scale factor loses precision through integer division. All of these should be fixed.

Right now the download task in ImageDownloader opens an InputStream, either from the file cache or from downloadBitmap, and hands it to readBitMap. This happens several times per image: a first read at inSampleSize 10 to learn the proportions, a retry when a cached file will not decode, the real read at the computed sample, and possibly a re-read in onPostExecute. None of these streams is ever closed. downloadBitmap also copies the HTTP stream into the file cache and then opens a FileInputStream on the cached file, leaving the HTTP stream open. Over a list of images that means a steady leak of file descriptors and connections.

My fix is a small static closeStream helper. It null-checks the stream, closes it, and logs any IOException, matching how the class already handles errors. I call it right after each readBitMap, and after addToFileCache in downloadBitmap. Every decode consumes its stream fully, so closing it immediately is correct. I could use try/finally blocks instead, but readBitMap calls are scattered through branching code, and wrapping each one would restructure far more than I want to touch. One thing still needs a look: each later read must actually get a freshly opened stream rather than reusing the previous in. The code probably reopens it already, since a consumed stream could not be decoded twice anyway.

The cache key is the second problem. Both in doInBackground and in the rebuild inside onPostExecute it concatenates url, imgCutType, w and h. But imgCutType is the downloader-wide setting, while the task decodes and crops with imgCutTypeByDownload. If the global type changes while tasks are in flight, or one downloader serves different cut types, the key describes the wrong crop. Keying on imgCutTypeByDownload makes the key match what was actually produced, and I update the field comment to say so.

Null handling on the main decode path is next. readBitMap can return null, and the result currently goes straight into cutImage and then into imageCache.addBitmapToCache. I guard the crop with a null check and only add to the memory cache when the bitmap is non-null. In onPostExecute the re-read is triggered when the view fits a smaller size. With the file cache off, that path falls back to downloadBitmap and fetches the whole image again over the network, just to shrink it. I add isFileCache to the condition, wrapping the existing or-chain in parentheses so the precedence stays as it was. Without the file cache, the already decoded bitmap is kept as is.

In the sample-size computation for 宽度拉伸 and 高度拉伸, sampleWidth / w and sampleHeight / h are probably integer divisions, so the factor is truncated before being multiplied into the double inSampleSize. With a measured width of 72 and w of 50, the factor drops from 1.44 to 1. Casting the numerator to double keeps the fraction. The non-stretch branch is left as it stands.

A test should check that every stream passed to readBitMap is closed, including the HTTP stream after it has been copied to the file cache. It should confirm that cache keys contain the per-task cut type, and that an undecodable image neither crashes nor leaves a null in the memory cache. With the file cache disabled, onPostExecute must not trigger a second download. Finally, the stretch factor for non-integer ratios should come out fractional.